On the withdraw screen, typing an amount larger than the balance should set the field back to the balance and leave confirm usable. With a balance like 1.10, which no double holds exactly, this goes wrong. The field should read "1.1" and confirm should stay enabled.

When the typed withdrawal amount goes over the balance, the withdraw screen in BalanceAccountActivity resets the amount to the balance. That works for balances a double holds exactly. For 1.1 it probably fails in one of two ways. The reset text may be built from the exact binary value, for example through a BigDecimal made from the double, and show a long trail of digits. Or the text written back may parse to a value that the later check still counts as above the balance, which would leave withdraw_confirm_btn disabled. I still need to look at how the amount is clamped and how confirm is validated.

The sturdier fix is to compare and format from the decimal form of the balance rather than its raw binary value, for example with BigDecimal.valueOf. That way the text written back and the value checked are the same number. A small epsilon would be a patch and not a fix. The test sets the balance to 1.1 and types 5. It then checks that the field reads exactly "1.1" and that confirm is enabled.